The login, password-change and find-password callbacks each call ApiResponseHandler directly. For the login step-2 callback, the trailing null that every handleResponse call passes has to be repeated at each call site. These callbacks should go through one shared, narrower entry point to the response handling. They must keep exactly the same order and behaviour for clearing tokens, clearing sessions and reporting errors.

Right now LoginCallback2.onSuccess calls ApiResponseHandler.clearTokens, then clearSession with the activity and null, then handleError with the response and body. onError passes a result lambda to ApiResponseHandler.handleResponse with a trailing null as its last argument. That lambda parses ResPririRioR10 and decides between expiry, passLoginId and access restriction. I want the login, password and find-password callbacks to share one small facade in app.network that covers just the calls they use. That facade's handleResponse takes only the activity, the response and the success lambda, and supplies the null itself. So in this file I switch the import and the three onSuccess calls, and I drop the explicit null at the end of the handleResponse call. The order stays the same: tokens are cleared, then the session, then the error is reported.

I am not changing ApiResponseHandler itself, because other callers such as LoginMembersCallback, SnsLoginCallback and LogoutClickListener still use it directly. The facade should only forward, so behaviour is identical. FindPasswordCallback and MyInfoPasswordCallback get the same import swap. A test should check two things. First, that onSuccess still clears tokens and the session before handleError runs. Second, that onError's lambda branches still behave the same, now that the listener argument is always null.